The online invoice creator is not wired up the way the rest of the app is. Its constructor takes loosely named collaborators (a `Host` and a `BranchInfo`), and nothing lets the dependency graph build it. It should be injectable. It should read the replica id from the session store and the order's events from the event repository, so online invoices get the right event ids.

Right now `InvoiceOnlineCreator` keeps a `Host` as `eventStore` and a `BranchInfo` as `realtimeSource`. It calls `currentReplicaInfo()` on the second and `getEventsByUuid` on the first. The events are then sorted, and the last entry is treated as the newest when the ids are built. The constructor has no `@Inject`, so the graph can't provide the class. The interactors around it take `SessionStore` and similar types through injected constructors, so this class should follow the same pattern.

I'll change the fields and constructor parameters to `EventRepository` and `SessionStore` and annotate the constructor with `@Inject`. The replica id will come from `SyncHandlerBaseKt.replicaId(sessionStore)`. I'll use that shared helper instead of adding another accessor, so the derivation stays in one place. Events will come from `getEvents(uuid)`. The null check on the event list stays, and so do the sorting and "last is newest" logic. The null-parameter checks still cover only `invoiceApi` and `realtimeSource`, so `eventStore` stays unchecked. Whatever provides `EventRepository` and `SessionStore` probably needs a look to confirm bindings exist. A test should pin down that the replica id and newest event id sent with the invoice come from the session store and the event repository. It should also cover the case where `getEvents` returns null.